The coordinate conversion helper is named with a typo: it says "WSG84" where the geodetic datum is WGS84. That is misleading and makes the method hard to search for. Rename the public method to the correct spelling and update every caller, including the tests.

The conversion from latitude, longitude and altitude to Earth-centred coordinates is exposed on LocationHelper as WSG84toECEF, which transposes the letters of the WGS84 datum. The overlay calls it twice when drawing and twice in its hit-selection pass to get ECEF positions before ECEFtoENU. The AR rules test calls it to build the user, north and above points. The method body is correct. Only the name is wrong.

I'm doing a straight rename to WGS84toECEF rather than keeping a deprecated alias. The method is static, and all its callers probably live in this project, so an alias would only leave the misspelling in place. I still need to search the whole project, including comments and any other tests, for leftover "WSG84" references, because the build will fail on any call I miss. The test's expectations stay the same: 1000 m north maps to {0, -1000, 0, 1} through ECEFtoENU with a tolerance of 1. That pins the rename down as purely cosmetic.